Most service getters in ApiUtils already go through the shared RetrofitClient, but categories, subcategories, product detail, the main page, products (new, best-price and best-sell), category products and search each use their own client factory. So there is no single place that decides the base URL or how callbacks are delivered. We want to run the app and its tests against a server on this machine for every endpoint, not just some of them. Every getter should share one client whose base URL can be overridden in one place.

ApiUtils builds each service interface from m_URL. The shahr getter, and per the existing comment most of the others, use RetrofitClient.getClient. The rest each call a factory of their own: RetrofitClientCategories, RetrofitClientCategoriesSub, RetrofitClientProdDetail, RetrofitClientMain, RetrofitClientProduct (shared by the new, best-price and best-sell getters), RetrofitClientCatProduct and RetrofitClientSearch. Each of these probably caches its own Retrofit instance. That means any change to the base URL or the builder has to be copied into every one of them, and a missed copy sends that endpoint somewhere else.

I am making RetrofitClient the only client and pointing every getter at it. It reads the base URL from the system property mcdarou.api and falls back to the URL passed in. It rebuilds only when that resolved URL differs from the one it last built for. I could instead add the override to each separate factory, which the code's current layout suggests. But that keeps eight copies of the same builder, and the reason for the work is to have one place to set the URL. The getters all pass the same m_URL already, so nothing depends on them having distinct clients.

There are some edge cases. The cache check compares the resolved URL, so setting or changing the property between calls rebuilds the client instead of returning a stale one. Callbacks are posted through a main-looper Handler, which matches Retrofit's default on a device. On a plain JVM, though, that needs a prepared main Looper, and the test setup needs a look for that. The override has to be a valid base URL ending in a slash, as Retrofit requires. The old factories will probably have no callers once this is done. I need to check whether anything else uses them before deleting them, and update the comments in ApiUtils that describe separate factories.

A test should set the property to a local server and call through each getter's service, including categories, subcategories, product detail, main page, the three product lists, category products and search. It should check that each request reaches that server. It should also check that getClient returns the same instance for repeated calls with an unchanged URL and a new one after the property changes. Finally, it should confirm that callbacks arrive on the main thread.